Our Robolectric tests only go as far as checking which intent the language grid fires when a row is tapped. Nothing drives the app further, into the Theory and Practice tabs and the topic screens behind them, so letters, numbers and colours go untested. The test device helper should let a test walk from the grid through a language, tab and topic the way a user would.

Today the test helper class Device can launch the start screen, let the io thread and the main looper settle with idle(), and presumably open whatever activity was started last with next(). Tapping a grid row, though, is written out inline in StartTest. It scrolls to the position, idles, performs a click on the view holder's itemView, and then reads the started intent through shadowOf. The new theory tests need the same tap several times, first on the languages grid and then on a topic grid inside a tab. So I'll pull that into tapRow(activity, grid, position), which returns next(on). StartTest can then assert on the real ChooseTypeActivity and its intent extra instead of the bare intent.

On top of that, openTopic(language, tab, topic) launches the grid and taps the language. It then selects the tab on R.id.tabLayout and idles so the pager builds the page. It picks the fragment by index from getSupportFragmentManager().getFragments(). That assumes fragment order matches tab order, with 0 for Theory and 1 for Practice, and that both pages exist once the second is selected. The rest of the app's tab setup still needs a look to confirm this. Tests should pin the topic activity class, its title, and the sound played on a tap.